Game messages sent over a live room's websocket are not parsed into anything useful today. Betting data, round results, mining digs and activity messages arrive, but no typed message is produced for them, so the room's game panels, including mining, have nothing to react to. Each of these message types should parse into its proper model.

The room handler maps a message type to the class that Jackson deserializes into. Today only the close type and the face-picture type have their own entries, and every other type goes to the default branch. The default probably yields a generic message, so a game panel never gets the game id, round id, bets or winnings. The new game models already carry these fields. LiveGameDataMessage exposes the role bets of type 42, LiveGameBetMessage the winnings of 47, and LiveGameMiningUpdateMessage the dug cell of 222. LiveGameMessage covers the plain game events 43–46, 49 and 153. Type 61 goes to LiveActivityMessage.

I add these as literal cases in the existing switch and leave the default alone. That keeps the change small. Named constants on LiveMessage would read better, but I can add those later. One thing to check is that none of these numbers collides with TYPE_CLOSE or TYPE_FACE_PICTURE, because Java rejects duplicate case labels at compile time. The subclasses are the ones that dispatch code will instanceof-check, so a test should confirm that each number maps to the intended class, with 42 and 47 resolving to their subclasses and not the base class. It should also confirm that a 222 payload fills in the mining content fields through the setter annotated with @JsonProperty("m").